The album and series details screens each build their title-over-list view with the same code. Each one inflates the details-list layout, sets the media title as HTML when there is one, and fills a simple list with one row per track or episode. Keeping two copies means a fix or tweak to one screen can silently miss the other. I want this shared in the common details fragment, with no visible change to either screen.

AudioDetailsFragment and EpisodeDetailsFragment both extend MediaDetailsFragment. Their onCreateView methods are almost identical. Each inflates R.layout.rw_fragment_details_list and casts this.media to its own type, and reads the title, which it passes through Html.fromHtml into rw_details_title if it is non-null. Each then sets an ArrayAdapter using simple_list_item_1 on rw_details_list and registers itself as the click listener. The only real differences are how the row strings are built: track titles from getSortedTracks, or formatted episode titles after sorting by episode number. Each subclass also does its own click handling.

The title is a field on the base media, so the base class can read media.title without any cast. I'll add a protected helper on MediaDetailsFragment that takes the inflater, the container, the row strings and the listener, and returns the view. The row building and sorting stay in the subclasses, because the audio click handler depends on a row position matching a track index. The episodes array is also still kept as a field. A null title must still leave the title view untouched. Both subclasses then drop their Html, ArrayAdapter, ListView, TextView and R imports. A test should open each screen and check that the title text and the row order are what they were before.